The finish screen shown after a workout (`FinishFragment`) is written against short, unclear names such as `x()`, `E()`, `T().o()`, `c4.a_2`, `ms.c_2` and `os.a_2.b_2`. These do not match the public Fragment, Google Mobile Ads or Konfetti APIs, so the screen cannot be built or maintained against those libraries. It should read and behave as ordinary code on their documented APIs. The trophy animation, confetti bursts, share text, cool-down navigation, preference-based ad gating and interstitial loading should all keep working exactly as they do today. Other exercise screens need the same treatment.

`FinishFragment` gets its activity through `x()`, its context through `E()` and its resources through `Z()`. It goes back with `E1().onBackPressed()`, starts the cool-down screen with `U1(intent)` and swaps fragments through `T().o()`, `p(...)` and `g()`. The interstitial is typed `c4.a_2` and loaded via `c4.a_2.b(...)` with a `c4.b_2` callback whose `a` and `b` methods handle failure and success. The confetti is built from `ns.c_2`, `ms.c_2` and `os.a_2.*` with one-letter builder calls. None of these names can be looked up in the library documentation. A reader can't tell what `.i(90)` or `.j(2000L)` means, and the code probably won't compile against the real SDK artifacts.

My plan is to map each call to the documented method whose role it clearly plays, and to keep every argument exactly as it is. `x()` becomes `getActivity()`, `E()` becomes `getContext()` and `Z()` becomes `getResources()`. For the back press I use `requireActivity()`. For the transaction I use `getParentFragmentManager().beginTransaction()`, `replace(R.id.content_main, ...)` and `commit()`. The ads calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` nulls the field and whose `onAdLoaded` stores it. The show call becomes `interstitialAd.show(getActivity())`.

For confetti, `Emitter(...).perSecond(n)` yields an `EmitterConfig`, and `PartyFactory` builds a `Party`. The calls map as follows: `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position` and `build`. The logo becomes a `Shape.DrawableShape` alongside `Shape.Rectangle(0.2f)`, `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The `KonfettiView` call is `start`. I considered keeping thin wrapper methods with the odd names and delegating to the real API. I rejected that because it would hide meaning again and still leave callers on unreadable names. Direct calls read better and match the other screens, which get the same rewrite.

The order of operations has to stay the same. `confettiDrawable` is still assigned before the tap party is built and before `startConfetti()` runs, because both use it as a particle shape. `konfettiView` is still found before `startConfetti()`. Leaving the screen still calls `onBackPressed` before `showInterstitialIfNeeded()`. The cool-down button still starts `CoolDownAct` and then calls `showInterstitialIfNeeded()`. The interstitial load stays asynchronous, so a tap before `onAdLoaded` still shows nothing; the null check in `showInterstitialIfNeeded` covers that. Lookups by `getActivity()` and `getContext()` assume the fragment is attached. That is true during `onCreateView` and click handling, though the call after `onBackPressed` deserves a look.

Outside this file, the exercise activities use the same kind of unclear names for banners, request configuration, Glide and confetti. They map to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `RequestConfiguration.Builder().setTestDeviceIds(...)`, `MobileAds.setRequestConfiguration`, `MobileAds.getVersion()` and `Glide`. The build probably needs the Google Mobile Ads, Konfetti core/xml and Glide dependencies declared so these imports resolve. That still needs checking.

A test should pin down behaviour, not names. The interstitial is shown only when no purchase flag or subscription is set in "MyPrf2023_1" and an ad has loaded, and it is never shown after a load failure. The tap party uses 50 per second for 5 seconds, angle 270, spread 90, speed 1 to 5, time to live 2000 ms and position (0, 0, 1, 0). The opening burst uses 100 per second, angle 90, spread 360, the four listed colours, speed 0 to 15, and a relative position from (0, 0) to (1, 0). `showFragment` replaces `R.id.content_main`. Sharing sends `R.string.url_App` as text/plain through a chooser titled "Share with".